Analysis steps can only declare index accesses and delta sources whose index name is fixed by the annotation or the index class. Some indexes have names that are only known per analysis pass, for example one metrics index stored under several names. Steps need a way to access such an index by a chosen name, or under a placeholder that the trigger renames to the actual store name. They also need a delta source on such an index. That way the same index class can be reused under different names without a separate class for each one.

The step initializer walks every field of an analysis step. For each field it checks for IndexAccess, GlobalIndexAccess, DeltaSource and StepParameter and registers the matching descriptor. IndexAccess entries are grouped by access mode. The dynamic-name work adds new nested annotations: IndexAccess.Named (mode plus explicit name), IndexAccess.Dynamic (mode plus an optional placeholder) and DeltaSource.Named (index class plus name). The descriptor classes already get extra constructors for these annotations. The initializer ignores them, though, so a field with only a Named or Dynamic annotation is never injected, and the trigger never learns which index it uses.

I add a lookup for each new annotation beside the existing ones. Named and Dynamic accesses go into the same indexAccesses map, keyed by mode. For Named the key is mode() and for Dynamic it is value(). Named delta sources join deltaSources. This reuses the whole existing pipeline instead of adding parallel maps.

Name resolution stays in the descriptors. For Dynamic, the descriptor falls back to the name in the index class's Index annotation, and the executor tells IProjectIndexWithDynamicName instances their store name when it opens them.

A field carrying both a plain and a Named annotation gets registered twice. That is probably worth rejecting, and I still need to check this.

Tests should check that Named, Dynamic and Named-delta fields each end up in the right mode bucket or delta list with the right resolved name.